StartupCallback, the Java consumer that handles the results of the app's startup work, no longer builds against the app's current startup classes. It refers to fields, types and helpers that the startup owner, the Intercom setup and the post-config setup no longer have. It needs to work with them again, so that at startup shipping destinations are saved, Intercom is set up, the info config is checked and the post-config step runs. It must also still tell the UI to continue only after all of that, and keep storing the refreshed Shopify token.

StartupCallback switches on a kind and handles three cases. For kind 0 it takes a List, logs it, casts the owner's data store to SharedPreferencesAppDataStore and writes the list under "shippingDestinations". For kind 1 it sets up Intercom if the key and app id pass isConfigured, and requires the info config to be non-null. It then runs the post-config step and pushes Unit into the startup signal. Any other kind casts p1 to a String and stores it under "customerShopifyAccessToken". The logic is fine. What is broken is every name it uses: the Consumer and Unit imports, and owner fields like configHolder, appDataStore, intercomInitializerProvider, postConfigInitializerProvider, startupSignal and preferencesStore.

The owner is now AppInitializer. It holds intercomInitialiser, zendeskInitialiser and postConfigInitialisation as dagger Lazy, stateRelay as an RxJava PublishSubject of Unit, and shopifySharedPreferences as a CustomerSessionPreferences. I'll implement io.reactivex.functions.Consumer and use kotlin.Unit.INSTANCE, so the value I pass to onNext matches the subject's Unit type. Each Lazy used here is read with get(), so Intercom and post-config setup are still built only when kind 1 runs. The store cast becomes a cast of vennSharedPreferences to SharedPreferencesAppDataStore. The existing comment already says the cast needs the SharedPreferences-backed store. The config reads go through vennConfig.getInfoConfig().

In the Intercom branch, the initialiser class is now IntercomInitialiser, and it exposes mainApplication, vennConfig and vennSharedPreferences. The helper flag I set after Intercom.initialize is now IntercomHelper.enabled. The user is registered by stored email, not user id. An empty email still has to go to registerUser as null, not as an empty string, so I keep the length check and only change the getter. The nearby comment still speaks of IntercomHelper.initialized, which will probably need rewording too.

Post-config is now a ResetConfig with releaseValues and context. I'll gate the Stripe block on releaseValues.isEnabledFeature() and read the key from releaseValues.getBaseUrl(). A base URL used as a Stripe key is unclear, and that mapping still needs a look against ResetConfig. The local is never used afterwards anyway, so nothing reads it yet. The order matters more than anything else here. The three requireNonNull calls on the info config must come before stateRelay.onNext. That way a null config throws before the UI is told to go on, and the emission stays last.

The preference helpers in SharedPreferencesExtKt are now Kotlin extension functions on SharedPreferences. Called from Java, the receiver becomes the first argument. So SharedPreferencesExtKt.putList(store.preferences, ...) and putString(shopifySharedPreferences.preferences, ...) keep the same call shape, and only the preferences owner changes. The module-level import of prefs.SharedPreferencesExtKt stays. I'll also import timber.log.Timber. The file already has that import, which Java allows but which adds nothing. Zendesk is not touched in this callback.

A test should pin down the following. Kind 0 writes the list under "shippingDestinations" in the SharedPreferences-backed store. Kind 1 with a configured Intercom calls registerUser with null for an empty email and with the email otherwise. Kind 1 emits exactly one Unit on stateRelay, only after setup. A null info config throws before anything is emitted. Any other kind stores the string under "customerShopifyAccessToken" in the Shopify session preferences.